The view binding classes in com.haibin.calendarviewproject look up layouts and view ids through IdResources and LayoutResources holder classes instead of the standard generated resource class R. Bindings such as the one for adapter_xing should resolve their layout and ids through R.layout and R.id, like ordinary Android code, so they build against the project's normal resource setup and stay consistent with one another.

For adapter_xing, inflate currently passes LayoutResources.adapter_xing to the inflater, and bind assigns IdResources.icon, IdResources.monthTv and IdResources.nameTv to the local id before each findViewById call. The rest of the logic is fine: inflating with attachToParent false, calling addView only when asked, and breaking out of the missingId block so the last id can be named in the exception. The problem is only where the integer constants come from. Those two holder classes are an unusual indirection, and R is the source the build already generates for every layout and id. So I swap the imports for com.haibin.calendarviewproject.R and use R.layout.adapter_xing and R.id.* in place of the holder constants. I leave the lookup order and error path untouched.

The same substitution is needed in the other binding classes, such as ActivitySettingToolBinding, ItemToolBinding, FragmentWanliBinding, ActivityLightBinding and ActivityRulerBinding, and probably in further ones. After that, I need to check whether anything still references IdResources or LayoutResources before dropping them. A test should inflate adapter_xing and confirm that icon, monthTv and nameTv are non-null. It should also check that a root without nameTv fails with that id named in the message.